Screens request storage permission through several different helpers: a static dialog-utility call with singular and plural variants, and a separate activity helper. This makes call sites inconsistent and easy to get wrong. All callers, including the photo picker screen, should use one shared permission helper. The picker should keep its current behaviour: it sets itself up only after storage permission is granted.

PhotosActivity asks for WRITE_EXTERNAL_STORAGE with DialogUtils.requestPermissions(this, …), passing the grant action as a trailing lambda that calls registerSsoTypeChangeTask. The presenter stays null until that callback runs, so onDestroy tears it down with a null-safe call. Some other callers use DialogUtils.requestPermission or runWithPermissions instead, so I am moving every caller to the single Activity extension in the utility package. Inside an Activity I can call it without a receiver. Its lambda argument does not match the framework's requestPermissions(String[], int), so the call should resolve to the extension. In ProfileViewModel the grant callback goes in parentheses and the denial callback is trailing. For that reason I pass the grant lambda inside the parentheses here. A trailing lambda would probably bind to the denial slot.

The presenter's teardown is now reset rather than release. I still need to confirm the presenter class exposes that name. It has to stay null-safe, because a refused permission leaves no presenter. A test should check two things. On grant, the layout binds and the SSO listener registers. On denial, nothing is set up and onDestroy completes without error.